The message listener callbacks take nullable views, messages, URIs, URLs and actions, even though callers always have them. Every implementer has to null-check or force-unwrap arguments that are never absent. Make these callback parameters non-null so implementations can use them directly.

Today MessageListeners declares most of its click callbacks with nullable parameters: onMessageClicked, onMessageLongClicked and onMessageAvatarClicked take View? and Message?, onMessageLinkClicked takes Uri?, and the preview-link and action callbacks take View? with String? or MessageAttachment.Action?. onMessageQuickReplyChoiceClicked already takes a non-null String, so the interface is inconsistent. I could add defaults or keep the nullable types and document them, but a click always comes with a view and a bound message. So the cleaner fix is to tighten the types and let the compiler enforce it.

Changing the interface breaks every implementer's override signature, so all of them need updating. That includes the anonymous listener in MessageListRenderingTest. The call sites inside the UI library that invoke these callbacks probably need a look too, so they pass non-null values, for example where a link Uri or a preview URL is parsed. The existing test should still compile and record quick-reply choices as before.